The loop in TestAppMaster that starts one worker per assigned slot uses the loop variable `first` for the machine key. The name tells the reader nothing. It should say what the key is, so the worker-start code reads clearly alongside the resource-change callback.

In TestAppMaster, the loop walks `unusedRes.keySet()`, and each key is a machine key, like "m1" in the comment's example. For each key it counts up to `unusedRes.get(first)` and builds a WorkerId from userName, appName, taskName, the key and the index. The variable `first` is probably a leftover from pair-style naming, and it hides that this is the machine the worker is placed on. I'll rename it `tuboName`, since that is the machine/tubo argument WorkerId takes. I'm not choosing `taskName`, because that already names the task in the same call, and `machine` would drift from the tubo terminology.

This is a pure rename. Iteration order, the counts, the worker names and the calls to `workerList.start` and `workerNameList.add` all stay identical. In AssignedResourceChangeEventCallback I'll do the same kind of cleanup: `first` becomes `taskName` and `second` becomes `newAssignment`. Its debug print label "first=>" stays the same. No new test is needed. Existing behaviour around worker names like m1 index 0, m1 index 1 and m2 index 0 should still hold.